The DI wiring in app.di2 relies on a project-local set of scoping helpers. These are the app.inject memoizer and instance factory, plus app.provision's value provider. They duplicate what the shared inject support library already offers. Component and module wiring should use the shared library's scoped providers and instance holders so that there is one consistent implementation to maintain.

ResultFactory has two branches. For a CoreModule it builds a c0_2 client, and otherwise it builds a SizedCache from an AppModule. Each branch wraps a fresh ContentFactory, built from the module's data, combined, wiring, execution-context, logger and source-options providers, in Memoizer.memoize from app.inject. That makes the result a once-per-holder singleton. The other app.di2 classes are moving to inject.DoubleCheck.provider, and also to InstanceHolder and inject.ValueProvider. If this file kept the old import, it would be the only caller of Memoizer left in the package. It would also keep the old helper alive.

The fix here is a direct swap: the import becomes inject.DoubleCheck and both memoize calls become DoubleCheck.provider, with the same ContentFactory arguments. I'm assuming DoubleCheck.provider has the same contract as memoize. It should take a Provider, return a Provider and compute lazily once. The fields X and provider are assigned that result, so their declared types probably still need a check to confirm they accept it. A test should confirm that repeated get() calls on each branch's provider return the same instance, and that two branches or holders do not share one.